The launcher provider used by the permission requester still depends on unclear contract and launcher types (j.o_2, j.p_2, j.r_2, i.d_2) instead of the standard AndroidX activity-result API. It should use that API so permission and settings requests register and launch correctly.

Today LauncherProvider builds its launchers from contract types imported as j.o_2, j.p_2 and j.r_2. For kind 0 it casts owner.backgroundLocationLauncher.value to i.d_2<String> and calls a(...) on it. What those names stand for is unclear. They do not match what PermissionRequester now registers: RequestMultiplePermissions and RequestPermission launchers that report through PermissionResultCallback. The fix is to bind those same short names to the AndroidX contracts by import aliases: RequestMultiplePermissions as o_2, RequestPermission as p_2 and StartActivityForResult as r_2. That way the branches that register (kind 1 with callback 5, kind 2 with callback 0) stay as they are. Spelling out the full names everywhere would work too, but it means more churn for no behavioural gain.

For kind 0 I cast to ActivityResultLauncher<String> and call launch with ACCESS_BACKGROUND_LOCATION. startCooldown(BackgroundLocationPermission) still runs first. Since LauncherProvider reads owner.fragment and owner.backgroundLocationLauncher, those members in PermissionRequester have to become internal. Its remaining branches probably need a look too. A test should pin down three things. Kind 0 starts the cooldown and then launches the background-location request. Kind 1 registers StartActivityForResult with callback kind 5. Kind 2 registers RequestMultiplePermissions with callback kind 0.